In the transaction detail data of the host response, ReferralNUM is currently filled from payload field 72.18. It should instead carry the same card number reported in CardNumber, including any masking applied to it, so the two fields agree.

Today ReferralNUM is set near the top of the detail-data section with WalletIdentifier, SplitType and SplitPaymentNum, read directly from 72.18. Further down, the builder works out cardNumber. Under some condition it replaces the leading six characters with "XXXXXX". It then puts the result into CardNumber. ReferralNUM should hold that processed value, not the raw 72.18 content. I'll drop the early put and set ReferralNUM from cardNumber right after CardNumber. I could re-read a card field at the top instead, but that would skip the masking and duplicate logic. Reusing the local variable keeps the two fields identical by construction.

One edge case: ReferralNUM is now written only when the card-number block runs. When it doesn't, the key is simply absent rather than holding 72.18. I still need to check whether any caller expects the key to always be present. Tests should check three things. ReferralNUM equals CardNumber when the number is masked. It also equals CardNumber when it isn't masked. And a value in 72.18 no longer appears in ReferralNUM.